RaceJobTest drives RaceStart through its own FastRun helper. The other start tests already use the shared StartInStep harness. The race test should use that same harness. It still has to run unpaced, because a race steps a fixed 1/60 s per frame and long runs would otherwise crawl at the headless backend's default pacing.

Today the race test builds a FastRun around RaceStart. That is a separate helper, probably written so frames run quickly without the headless backend's frame pacing. StartInStep is the common harness, but its run(start) always creates a HeadlessApplication with a default configuration. There is no way to ask it for a faster update rate, and that is probably why the race test could not use it. RaceStart advances a fixed 1/60 s per frame no matter the wall clock, so pacing only costs time and adds nothing to the physics.

I will give StartInStep an overload that accepts a HeadlessApplicationConfiguration and passes it to the HeadlessApplication constructor. The existing run(start) becomes a call to it with a fresh default configuration, so current callers keep their behaviour. In the test I will set updatesPerSecond to 100000 and change the field to StartInStep<RaceStart>. The calls that stepped FastRun and the stop in @After still need a look, to make sure StartInStep offers the same stepping, input and shutdown. If nothing else uses FastRun after that, it can probably go. The existing assertions on speed and position should hold without change, and that shows the fixed-step results do not depend on how fast frames are driven.